MarketInfoSerializer, which serializes MarketInfo with its single string field slug, is written against types and methods with unclear short names such as nyl, q7a0, qkd, yna, doa, vbp and bqc0. Nobody can tell what it does without guessing, and it cannot be checked against the kotlinx.serialization API it plainly implements. It should be written in terms of that library's real serializer, descriptor, encoder and decoder types. Its behaviour must stay the same: the same serial name, the same "slug" element and the same wire format. The sibling serializers need the same treatment so they all read consistently.

Today the class implements an interface called nyl and keeps a static descriptor typed q7a0. The descriptor is built as a qh00 with the serial name "ru.mimezo.client.feature.layout_constructor.data.MarketInfo", the serializer itself and an element count of 1, and j("slug", false) registers the one element. On deserialize it calls d on the decoder, loops on q until that returns -1, reads the string at index 0 with e, throws UnknownFieldException for any other index, then calls x and builds MarketInfo with the mask and the string. On serialize it calls d on the encoder, writes slug with x, and finishes with b(). childSerializers returns bqc0.a, and typeParametersSerializers returns b830.j.

The shape matches a kotlinx.serialization generated serializer almost exactly. There is a begin-structure call, an element-index loop ending at -1, a string element read, an end-structure call, a seen-bit mask passed to the constructor, and a separate list of child and type-parameter serializers. The unclear names hide all of that. The reason to change it is readability and checkability: reviewers should be able to see that this is an ordinary GeneratedSerializer over a PluginGeneratedSerialDescriptor.

I considered wrapping the unclear names in thin aliases instead, but that only adds another layer. The library is already imported in the same file through UnknownFieldException, so naming its types directly is the honest fix. That means KSerializer, GeneratedSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and the EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. Each call maps to its counterpart: beginStructure, decodeElementIndex, decodeStringElement, endStructure, addElement and encodeStringElement. One spot needs care. The encoder path currently ends with a bare b() that takes no descriptor, while CompositeEncoder.endStructure takes the descriptor, so I pass the same descriptor that began the structure.

The behaviour to keep is small but specific. If slug never appears, the mask stays 0 and string stays null, and MarketInfo receives both. How the constructor reacts to a 0 mask still needs a look, but I am not changing it here. If slug appears twice, the later value overwrites the earlier one and the mask stays 1. Any index other than 0 or -1 throws UnknownFieldException with that index. Serialization always writes slug at index 0 with no null check. The serial name string and the element name "slug" with optional set to false must stay exactly as they are.

The same rewrite is happening in WhiteInventorySerializer, ProductHeaderPayloadSerializer and BduRetrievePhoneNumberPayloadSerializer, and probably in other single-string serializers. Each gets the same import block and the same type and method names so the package reads uniformly. Anything else that still refers to nyl, q7a0, bqc0 or b830 will probably need the same update to compile against the library types. That is worth a search across the project before finishing.

A test should round-trip a MarketInfo through a JSON format and confirm slug survives. It should check that the descriptor's serialName is the MarketInfo name, that it has one element named "slug", and that the element is not optional. It should also confirm that childSerializers returns the string serializer and that typeParametersSerializers is empty. Feeding input that yields an unknown element index should throw UnknownFieldException. A decode with no slug should be pinned to whatever MarketInfo does with a 0 mask, so any later change there is noticed.